The tap and spacing modifier helpers sit in the large AudioCodecUi class instead of with the other leftover pieces in AudioCodecUiLeftover. The tap helper should also work on a TextStyle chain rather than a plain Modifier. Callers must keep the same append-at-end behaviour.

Today AudioCodecUi has two static helpers. withTapModifier appends a ModifierLambda (holding the MapCopier, TextMeasure, TextLayout and Coordinates) to the end of a Modifier chain through then. withSpacing appends a SlotElement wrapping the shared static slotValues. Neither fits the toggle-rendering code around it. AudioCodecUiLeftover already holds related static pieces such as slotLambdaStart and slotLambdaEnd, so I am moving both helpers there instead of leaving them where they are. I am keeping the comments on ordering and on the shared slotValues instance.

withTapModifier changes to take and return TextStyle, so I need to confirm that TextStyle's then accepts a ModifierLambda and returns a TextStyle. The element and helper types (ModifierLambda, SlotElement, TextLayout, Coordinates) leave the StatusWidgets file. They must be declared somewhere the new class can see, and slotValues must resolve from AudioCodecUiLeftover. Callers still pointing at AudioCodecUi need updating. A test should check that each result ends with the new element after the existing ones, and that withSpacing reuses the same slotValues object every time.